The search repositories and their API interface declare their return type as `io.a.l_2`, a type whose meaning is unclear. They should return standard RxJava `Observable`s, so the search layer builds and callers and tests can subscribe to JD and PDD search results normally.

Right now `searchJd` and `searchPdd` return `l_2<BaseResult<...>>` and hand back whatever `api.searchJdGo` and `api.searchPddGo` produce. The imported `io.a.l_2` is unclear, and nothing suggests it is what the Retrofit call adapter hands out. `SearchExApi` declares the same type on every endpoint, and `SearchExRepository` mirrors it. The call adapter probably expects `io.reactivex.Observable`. I could convert inside the repository, but the interface declares the same type, so that only moves the problem. The clean fix is to declare `Observable` throughout.

The repository signatures must match the interface, so `SearchExApi`, `SearchExRepository` and this repository change together. Subscribers elsewhere probably need a check too. The behaviour stays a plain pass-through: the request still runs only on subscription, and errors still reach the subscriber. A test against a local server should await real results. It should check that the JD keyword search returns the matching item with the right total and that PDD results carry PDD titles. Taobao paging should split the list across pages correctly.